The in-app update flow displays its messages through a custom MessageBar wrapper rather than the Material Snackbar. Callers reach into the bar's internal view to color the action text, and they dismiss bars with magic numeric codes. The update prompts ("downloaded", "downloading started", "update failed") should use the standard Material Snackbar directly, so this code stops depending on the wrapper's internals.

Right now SnackbarActionListener keeps a MessageBar. In its first mode it unregisters the task's UpdateStateListener from the UpdateManager and then calls dispatchDismiss(3). In its second mode it forwards the click to the wrapped listener and then calls dispatchDismiss(1). The local variable is typed as MessageBarBase. ClickAction kind 7 also calls dispatchDismiss(1). The places that create bars, in InAppUpdateTask and UpdateStateListener, cast bar.view.getChildAt(0) to SnackbarContentLayout to get at the action view's text color. That is fragile because it depends on how the layout is built. The numeric dismiss codes are unclear event values that the public Snackbar API does not take.

I'll change the field, the constructors and the locals to Snackbar and use dismiss() in both branches. I'll do the same in ClickAction. In the creation sites I'll switch to Snackbar.make and setActionTextColor(-1). One edge case: dismiss() probably reports a different dismiss event than the old explicit codes did, so any dismiss callback that checks the event type still needs a look. The constructors' argument order has to stay as it is, because UpdateStateListener calls the (owner, bar) overload. A test should check that tapping the failure bar's action unregisters the listener and then dismisses the bar, and that the second mode calls the delegate before dismissing.